The injected fields in BaseWindow, and the matching fields on AppEnvironment, have names that don't match their types. The FrameTicker is called sessionState or store, the WaveformFileFactory is called configStore, the StyleManager is called closeGuard, and the Delayer is called timer. The close hook is named canClose2, and AppEnvironment's focus helper is named requestFocus2. Anyone reading window code has to keep translating these names in their head, and the confusion spreads into subclasses and other components. I want each name to say what the thing actually is, with no change in behaviour.

At the moment BaseWindow injects a FrameTicker as sessionState, a WaveformFileFactory as configStore, a StyleManager as closeGuard and a Delayer as timer. getContent copies the first two into environ.store and environ.configStore. close() calls configStore.deleteCreatedFiles() and sessionState.setEnabled(false). The close-request handler consumes the event when canClose2() returns false. None of these names matches its type, and closeGuard is the worst. SubEditorView has its own closeGuard that really is a close guard, so the base field invites mixing the two up.

I'll rename the fields after their types: frameTicker, waveformFileFactory, styleManager and delayer. I'll also rename the AppEnvironment fields to frameTicker and waveformFileFactory so that the two sides line up. I considered keeping the old field names and only renaming the environment fields, but that would leave the mismatch in place. canClose2 becomes canClose. There is no other canClose in BaseWindow, so the suffix serves no purpose. AppEnvironment's requestFocus2 becomes requestFocus for the same reason.

The rename has to reach every place that uses these names. That means the canClose overrides in CutEditorScreen, TranslatorView, ConcatPage (which declares its override public) and SubEditorView. It means the requestFocus calls in ConcatPage and SubEditorView, environment.frameTicker in MediaSession, and environment.waveformFileFactory in TimelinePane. Any further users of store, configStore or canClose2 still need a search. The risk is an override that keeps the old name: with canClose2 gone, the @Override annotations make the compiler reject any missed override instead of leaving it silently unused. The @Inject fields keep their types, so injection should be unaffected. A test should confirm that a window whose canClose returns false still consumes the close request. It should also check that close() still deletes the created waveform files and disables the frame ticker.